The in-app web page screen grants geolocation to any origin that asks, and WebView remembers that grant. Location should only be shared with the site the screen was opened for, and the answer should not be persisted across prompts.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That means any origin the WebView ends up on, including pages reached by navigating away or loaded in frames, gets location access. The final true makes WebView store the grant so it is never asked again. The activity is started with a "url" extra, so I can treat that URL's origin as the only one allowed. I'll compare the requesting origin against it by scheme and host, both case-insensitive, and by port. I won't use a prefix string match, since that would accept look-alike hosts.

I'll add a small helper, isStartOrigin, that reads the extra from getIntent().getExtras(). It returns false when extras, the url, the origin, the start scheme or the start host are missing. Both sides go through Uri.parse, and I compare getPort(). If only one side spells out a default port, one returns -1 and the other 443, so they won't match. I accept that as a denial, since it fails closed. Passing false as the retain flag stops WebView from remembering the answer. The existing super call after invoke stays as it is.

A test should pin down five things:
- the exact start origin is granted
- another host is denied
- a different scheme or port is denied
- a missing url extra is denied
- the retain argument is false